The SDK reports payment success to the game as soon as the in-SDK payment page opens, before anything is paid, so games may hand out goods for unpaid orders. Success should be reported only once the order is confirmed paid, on the main thread. Several smaller faults also need fixing. Level-up reporting always sends 99 instead of the role's real level. Crashes in the host app are silently swallowed instead of reaching the previous crash handler. Payment result intents without extras, or without a "msg" value, crash the SDK. The example game's message should reflect a completed payment.

In the charge flow, the branch that shows shwoMixFragment calls getTargetsdkListener().onPaySuccess(orderId) right after show(), so the game hears "success" when the page merely opens. The order-status polling in RequestOrderStatusService already knows when the server reports status "1" and calls UploadPay() there. That is where I'll fire onPaySuccess, and I'll drop the early call. The polling runs on a background thread, and game callbacks usually touch UI, so I post the callback through a Handler on the main Looper. The polling also just prints the stack trace when an exception is thrown, which stops polling for that order. I'll reschedule a RequestTimerTask after 10 seconds in that catch so a transient failure doesn't lose the confirmation. The example activity's println should then say the order was paid.

The remaining fixes are local. The level report passes a literal 99 to GameReportHelper.onEventUpdateLevel. I'll parse roleInfo.getRoleLevel() instead. A non-numeric level throws NumberFormatException, but that call already sits inside a try/catch, and UserManager.setRank runs first, so the rank is still saved. In the activity-result handler, data.getExtras() can be null, so I use data.getStringExtra. In PayReceiver, data.getStringExtra("msg").equals(...) throws on a null msg, so I flip the comparison; a missing msg then goes to onPayFail.

uncaughtException only prints the trace, so once the SDK is the default handler, crashes vanish and the app hangs in a broken state. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the object is built and forward to it if it isn't null. The SDK probably registers itself in the constructor, after the field initializer runs, which would keep it from capturing itself and recursing. That still needs a check. A test should install a recording default handler, set up the game, and throw on a new thread. It should then assert that the SDK is the default handler and that the crash reached the recorder, and finally restore the original handler.